The mini app utility object no longer builds against the updated core and storage APIs. Several of the things it calls now declare their nullability: the launch extras bundle and the JS engine type can be absent, and directory lookups, MD5 hashing and the vConsole flag lookup want non-null strings. Some accessors are now functions rather than properties. I want the utility compiling again with its current behaviour kept, and it should not crash when one of these values is missing. The basic info dialog should still show an engine type.

Today the utility reads `contextManager.extraBundle` and `miniApp.jsEngineType` as if they were always present. It reaches `sandbox.jsSdkDir` and `jsConsoleEnable` through property syntax, and it passes a nullable `appId`, a nullable `curUid` and a nullable `miniApp.miniAppId` straight into APIs that now declare non-null `String` parameters. After the API updates none of this type-checks. The neighbouring classes are being adjusted the same way. The launch runnable treats `extraBundle` as nullable, and the activity passes `miniAppId.orEmpty()` into `goHomeIfInStack`. So I am adapting callers, not redesigning anything.

For the extras bundle, I return early from the method when it is null. That matches how the method already returns early when the mini app is missing or the activity is destroyed. A bundle that is absent gives this method nothing to work with, so quitting quietly is better than threading a nullable value through the rest of the body. For the engine type I use `jsEngineType?.name`. The old expression turned the type's numeric `code` into a string. The dialog will now show the engine's name instead of a number, and it shows null when the type is absent. That fits, because the engine type is already null when there is no mini app.

The accessor changes are mechanical. `sandbox.getJsSdkDir()` and `getConfigKVManager().getJSConsoleEnable()` become explicit calls. The MMKV read of `miniapp_container_base_i18n` moves to `GZLMMKVManager.getString2`. I should check that `getString2` returns the same stored value the old `getString` did. The code after it already handles an empty string by parsing `""`, so the parsing logic itself can stay as it is.

For the non-null parameters I use `orEmpty()` and avoid `!!`. In the whitelist branch, `curUid` is already checked with `TextUtils.isEmpty` before hashing, so `curUid.orEmpty()` only satisfies the compiler. Nothing new reaches `MD5Utils.md5`. In `buildGzlConstantScript`, a null `miniAppId` now becomes an empty key for `isVConsoleDebugOn`, which probably just reads as "off".

The case that worries me is `clearMiniAppFiles`. There a null `appId` turns into `getEnvDir(envType, "")`, and the result goes to `GZLFileUtils.deletePath` whenever it is not empty. I still need to check what `getEnvDir` returns for an empty id. If it returns the parent environment directory, a null id could wipe every app's files for that environment. In that case I would rather return early on an empty `appId` than rely on `orEmpty()`.

Tests should pin a few things down. The launch helper must do nothing and touch no activity when `extraBundle` is null. The info dialog should receive the engine's name when the type is set and null when it is missing. `isJSConsoleEnabled` must still be true when any one of its three flags is set. `clearMiniAppFiles` with a null `appId` must delete only what the team intends it to, and that needs deciding once `getEnvDir`'s empty-id behaviour is confirmed.